The token matchers in the font core package no longer line up with the helpers around them. The coercion helpers they import statically now live in a shared core utility class, not in the old fonts-specific converter. The byte-pattern test used by the scanners has one agreed name and behaviour. Subclasses such as the array scanner expect the matcher's buffer field under a name the base class does not declare. The base matcher and its scanner subclasses should compile against the current helpers again and use one consistent buffer field name.

TokenMatcher keeps the scanned buffer in a protected field named input. It tests start and end patterns with ByteMatcher.decode. It pulls castOrNull from TypeConverter in the fonts common util package. The surrounding code has moved on. The coercion helpers are imported from Coercions in the core util base package. ByteMatcher now offers matchesAt, which returns false when the position is negative or the pattern would run past the end of the buffer. The scanner subclasses disagree about the field name: ArrayTokenScanner was using data, ProcedureScanner already reads this.bytes, and ParenthesisScanner reads bytes. So the base class is the odd one out.

I'm renaming the protected field to bytes rather than adding an alias or renaming the subclass uses to input. Two subclasses already assume bytes, and a second field would drift. Inside TokenMatcher I switch the constructor assignment, the input.length checks in and after the scan loop, and the start and end pattern calls to the new name and to matchesAt. The end-of-input rule, position < bytes.length - 1, stays as it is, as does the ReaderState gating through castOrNull. I also need to fix ArrayTokenScanner's data references, ProcedureScanner's ByteMatcher.matches call and ParenthesisScanner's BytePattern call so every scanner uses matchesAt. Other subclasses that read input probably need a look too.

Because matchesAt is bounds-checked, a pattern near the tail of the buffer simply fails to match instead of reading past the end. A test should confirm that nested brackets, braces and parentheses end at the outermost closer. It should also cover a pattern that straddles the buffer end, which must not match, and a scan that hits the end without an end pattern, which must report the last scanned position.